The rent-payment ("房租缴纳") entry on the home tab still opens its web page over plain http. Other H5 entry points have the same problem, while the main API already uses https. Every H5 page the app opens should load over https, so that these pages behave the same as the rest of the app.

When the "房租缴纳" tab is tapped, HomeTabAdapter builds an Intent for MyWebViewActivity. It sets the "url" extra to an http address on the payment H5 host, appends member_id and cellphone as query parameters, sets the title, and launches the page through AppUtils.checkAndStart. The only fault is the scheme. BASE_URL is already https, so these H5 addresses are the odd ones out. A WebView may also refuse or rewrite cleartext loads, depending on the app's network configuration. I could move this address onto a shared constant, but its host is different from BASE_URL_H5, so I'll just switch the inline scheme to https and leave the path and query untouched.

The same fix is needed in three other places. One is the banner holder's case "8" rent-payment link. Another is BASE_URL_H5 in HttpUrls. The last is the comment above SPECIALMANAGER_URL_H5, which currently says BASE_URL_H5 uses http. A test should check that the "url" extra starts with https and still carries member_id and cellphone. The HTTPS endpoints still need a check that they actually serve these paths.